On the follow list screen, when loading the next page fails because of a network error, the following load-more does not ask for that page again. It moves on to the page after it, so the entries from the failed page never appear. Also, when the server answers with an API error, nothing happens: the refresh or load-more indicator and the progress view are never cleared. After a failed later page, the next load-more should ask for the same page again. An API error should end the spinner the same way a network error does.

In MyFocusActivity, the list request's error callback reads the activity's pageNo field. A comment there says the field holds the most recently requested page, not this request's page. If pageNo is 1, the callback calls finishRefresh, otherwise finishLoadMore, and then hides progress_view. It never rolls pageNo back. The load-more path probably increments pageNo before it sends the request, so a failed page 2 leaves the field at 2 and the next load-more asks for page 3. onApiError has an empty body, so an API-level failure leaves the SmartRefreshLayout stuck in its loading state.

The smallest fix is in that error branch. When the failed page is not the first, I decrement pageNo before finishLoadMore, so the next load-more increments it back to the same page. I could instead carry the request's own page into the callback. But the existing code and its comment are built around the field, and the decrement fits that with no change to how requests are issued. A failed first page keeps its current path, finishRefresh with no change to pageNo, because a refresh already asks for page 1. For onApiError I forward to onError(null) so both kinds of failure finish the indicator and hide the progress view. I still need to check that the rest of onError copes with a null errorResult.

One edge case: because the field tracks the latest request, overlapping requests could still adjust the wrong page. The decrement relies on one load-more being in flight at a time, and SmartRefreshLayout probably enforces that by staying in its loading state until finishLoadMore.

The test needs a list with exactly one followed item, so I sign in and call focus_shop for one shop before building the activity. I wait for the adapter to hold one item. Then I re-init OkHttpUtils with an interceptor that records every pageNo form value and throws an IOException on any call made while exactly one value is recorded. I trigger autoLoadMore, wait for one recorded page and RefreshState.None, trigger it again, and assert that the recorded pages are "2" and "2". Waiting for state None also checks that the indicator is cleared after the failure. In a finally block I restore the original client and call focus_shop again, probably to undo the follow so other tests see a clean backend.